KeyDescriptor decodes certificates with the legacy javax.security.cert API. That API is deprecated and is being removed from newer JDKs. Metadata loading should keep producing X.509 certificates on current Java through the standard java.security.cert API, and bare or PEM certificate text should still work.

Today setX509CertificateFromCert accepts either a full PEM block or bare certificate text and prepares a buffer. It then calls javax.security.cert.X509Certificate.getInstance on a ByteArrayInputStream over buffer.getBytes(). That class is deprecated and on its way out of the JDK, so the field type and every caller of getX509Certificate depend on an API that won't last. The replacement that fits is CertificateFactory.getInstance("X.509").generateCertificate, with the result cast to java.security.cert.X509Certificate. The input stream and the catch-all wrapping in SAMUELException stay as they are. Because x509Certificate is only assigned on success, a failed decode still keeps the previous certificate in place.

The field's type changes, so anything that calls getX509Certificate probably needs its imports and method calls checked. For example, getSubjectDN versus getSubjectX500Principal. A test should decode both the bare and PEM forms of the sample certificate and check that the subject matches. It should also check that both forms give equal certificates, and that text which is not a certificate throws SAMUELException and leaves the earlier certificate unchanged.